Moving focus left in the archive item carousel can crash the app. When the first fully visible item has focus and the user steps left, the app scrolls back one item and then tries to focus it. If that item's view is not ready yet, this fails. Focus should move when the item is available, and the app should never crash.

In the key handling for the carousel, when the first completely visible item is the focused position `i`, the code calls `scrollToPositionWithOffset(i - 1, ...)` and clears pending handler callbacks. It then posts a callback with a 10 ms delay that calls `findViewHolderForAdapterPosition(i - 1).itemView.requestFocus()`. `findViewHolderForAdapterPosition` returns null when that position has no bound view holder yet. That can happen if layout has not finished within the delay or the data has changed. In that case the dereference throws a NullPointerException.

I'll keep the scroll, the handler reset and the `return true` as they are. Inside the posted lambda I'll store the holder in a local and call `requestFocus()` only if it is non-null. A longer delay would still be a race, so the null check is the real fix. The cost is that focus sometimes stays where it is, which is much better than a crash. A test should simulate a null view holder at `i - 1` and check that nothing throws and the key event is still consumed.